Querying the firmware version or rebooting the device without passing a result callback crashes with a null pointer. A caller who only wants the action to happen and does not need the result should be able to pass no callback and have the request still go through normally.

In the firmware version query, when the last query was less than 5000 ms ago and a cached value exists, the code calls callback.onFirmwareVersionResult straight away. If the caller passes null, that throws. The reboot path has the same problem in a different form. It registers a lambda with MessageRouter that calls callback.onCommandResult. A null callback is only dereferenced later, when the response comes back, so the crash shows up far from the call that caused it.

I'll guard the cache-hit call with a null check. I'll also register the reboot response callback only when a callback exists, so no dead lambda sits in the router. In both cases the rest of the flow stays as it is: the timestamp reset still happens, and sendCommand still runs. The non-cached firmware path probably needs the same look. Tests should check that a null callback on a cache hit doesn't throw and still updates lastFirmwareQueryTime, and that rebooting with null still sends the command.